A pet whose name contains a "|" character cannot be loaded again after it is saved. The stored record ends up with the wrong number of fields, so reading it back fails. Saving any name should produce a record that loads correctly.

savePetRecord builds one string from nine fields joined by "|" and stores it under record.type. The comment says getPetRecord reads it back by type.code and rejects any other field count. Of these fields, the name is free user text. If it contains a pipe, the split produces extra fields, and the record is rejected on load. The pet is effectively lost even though the save looked successful.

The least intrusive fix is to strip "|" from the name before it is written. That keeps the stored format and the reader unchanged. Escaping the pipe or switching to a structured format would also need matching changes in getPetRecord and a way to handle records already saved. I still need to check whether record.type or dressWearingItems can contain pipes too, since the same problem would hit those fields. A null name still falls back to "". The trade-off is that the saved name silently loses its pipes. A test should save a name like "a|b", read it back, and assert the record loads as "ab" with all the other fields intact.